Tapping a mini template no longer shows any details sheet. Both sheets are out of the build because they did not compile, so the whole call site in LoadMiniTemplate is commented out. The standard sheet for simple templates now builds again, so simple templates (a null or "simple" templateType) should open it once more with their usage, duration, category and "use" action. AI templates keep showing nothing until the AI sheet compiles. This matters because users cannot open or use a template from this list.

Right now LoadMiniTemplate imports neither sheet. The whole branch in the Column is one block comment: it would call AiNewBottomSheetLayout when templateType is non-null and not "simple", and newBottomSheetLayout otherwise. So nothing renders for any template. The commented call to newBottomSheetLayout also passes currentComposer and 0 as trailing arguments, which is not how a @Composable is called from Kotlin. Those two have to go when the call comes back.

The standard sheet in ai.bottomsheet is now ordinary Compose code. I'll bring back the newBottomSheetLayout import and its call with index, miniTemplate, isPremiumActive, isVideoVertical and the remembered OpenEditorAction. The AI sheet still doesn't compile, so its import stays commented out. I could leave the AI branch out and call the standard sheet for every template, but that would show AI templates a sheet and editor action meant for simple ones. Instead I'll keep the if on templateType, give the AI side an empty braced body that holds the commented AiNewBottomSheetLayout call, and make the else call the standard sheet. The condition stays where it is, and enabling the AI sheet later only means removing the comment markers. The note above the branch will say the AI sheet is still pending.

For edge cases, a null templateType and "simple" must reach the standard sheet. Any other value must render nothing and must not crash. A test should check which path each value takes, and that OpenEditorAction is remembered against isVideoVertical, context and miniTemplate. Whether OpenEditorAction's signature still matches the arguments passed here still needs a look.